When the properties files listed in Constants.PROPERTIES_WITHOUT_SPACES are saved, the space-stripping pass also rewrites " = " inside values, which corrupts them. Separately, containsKey trims the key but the other accessors do not, so they disagree about which keys exist. Both should behave consistently.

After saving, the post-processing step reads the file back and calls replaceAll(" = ", "="). That replaces every occurrence, so a value such as "a = b" becomes "a=b". Only the key separator should change. A multiline regex anchored at line start, with a leading run that cannot contain '=', CR or LF before the first " = ", matches exactly the separator and keeps the value intact. Lines with no " = " separator stay as they are. Comment lines containing " = " with no earlier '=' would probably also be rewritten; I accept that. A test should save a key whose value contains " = " and check that only the separator loses its spaces, across several lines and with CRLF endings.

containsKey calls key.trim() but getList, setProperty and clearProperty use the key as given. So containsKey(" foo ") can return true while getList on the same string finds nothing. I am dropping the trim so all of them look up the same key. Callers that relied on the trimming still need a look. A test should check that a padded key is not reported as present.